The taxi-meter walk test in the service order tests checks nothing. It prints screen dumps, takes a screenshot, and clicks a hard-coded "4.99 km" entry, so it passes however the meter records, lists or bills a trip. I want it to be a real check. A walk fed with positions and step-counter readings should show the expected step count. The stop should return to the meter screen. History should list the recorded distance. The day's entry should open the chart. The bill should carry the taxi fare for that distance, under either the day or the night rate.

Right now the test grants location permissions, enables the GPS provider, and opens Bob's taxi chat with Alice's request and the service info screen. It presses send, opens the run menu, picks Walk and starts. It then feeds seven positions about 0.0075 degrees apart, which is roughly 5 km, and stops. From there it goes through History and the day screen, and clicks the literal text "4.99 km". Along the way it only prints describe() output and a screenshot. Nothing is asserted. The label click depends on one exact distance string, and the final cost is printed, never compared.

The fare check needs a longer trip. By the fee comment I mean to write, the start distance is 3 + 3.6 km by day. At night it reaches 11.1 km, since the night amount is added on top. A 5 km walk stays inside the day start distance, so only the flat start price would ever be exercised. I'll widen each leg to 0.0225 degrees, about 15 km over six legs. That runs past both thresholds, so the per-km part counts under either rate. I won't hard-code the expected distance. I'll read motion_distance before stopping and carry that string through the rest of the test, as the history text, as the "km" label to click on the day screen, and as the number for the fare. The test then no longer depends on rounding of the geodesic distance.

Steps need a step counter. The shadow SensorManager has none by default, so I'll create a TYPE_STEP_COUNTER sensor with ShadowSensor.newInstance and register it with addSensor before the meter screen opens. The walk screen probably binds its listener at start. Each leg then sends a cumulative counter value, 500 + i·130. Over seven readings the difference from first to last is 780, so motion_steps should read "780". That assumes the activity counts from the first reading rather than from zero, which matches what the walk test in MotionTest expects with its own counter.

For navigation I'll assert the activity class at each hop. After btn_stop the current activity should be ServiceMeterActivity. After History it should be MeterMotionRecordActivity, and its texts must contain the recorded distance. Clicking the distance label on the day screen should open MeterDisplayChartActivity. The bill button should land on ServiceCostActivity. I'll still open the day screen with an explicit Intent carrying year, month and day, because that is what the calendar does. Driving the calendar widget would only add fragility.

The fare depends on the wall clock, so day or night can't be pinned without controlling time. The cheap choice is to compute both and accept either. The day fare is 22 plus 4.4 per km beyond 6.6. The night fare is 37 plus 7.4 per km beyond 11.1. Both are formatted with "0.00" to match service_amount_edit. Faking the clock would be stricter, but I don't know yet where the meter reads the time, so that needs a look. A test run near the switch-over could in principle straddle it, which accepting both rates tolerates.

The new imports are Sensor, SensorManager, SensorEventBuilder, ShadowSensor and the three meter activities. The field helper stays in use for the amount. The test should pin down the step total, the screen sequence, that the history lists the same distance the walk showed, and that the billed amount follows the start-plus-per-km rule for that distance.